The recharge bottom sheet has fallen out of step with two shared pieces it depends on: the binding callback of its bottom-sheet base class and the feed DAO query for the current user's purchases. It should follow both again while behaving exactly as before: product list, click handling, and the consumption-history section that hides when the user has no purchases.

Today `RechargeFragment` overrides `onBindingCreated` as an extension on `RechargeBinding`. Its body can therefore call `setOnClickListener` and touch views like `consumeLayout` with no qualifier. The base callback probably now takes the binding as a plain parameter, so the override has to match that. Prefixing every view reference with `binding.` would churn a long body for no gain. Wrapping it in `with(binding)` keeps the same receiver, and `this@RechargeFragment` still names the fragment. One catch is that an expression body takes its return type from the lambda's last expression. I need to check that this still fits the base method's declared return type, probably `Unit`.

The purchase history comes from a feed DAO query keyed on `UserInfoHolder.get().idx`, observed with `viewLifecycleOwner`. Its old name, `queryConsumes`, said little about what it returns. I'll call the clearer observe-purchases-by-user query instead and leave the observer's empty check alone. Any other callers of the old name probably need the same update. A test should confirm that the consumption section stays hidden for a user with no purchases and shows once purchases exist.